Routing with the standard slide-in animation currently only works from an AppCompatActivity or a Fragment. Screens built on a plain Activity, or code that holds only a Context, cannot open a route with that animation and optional Postcard extras. That code includes Java callers, which cannot use a Kotlin receiver lambda comfortably. Those screens need the same animated navigation, so transitions look consistent across the app.

Today `AppCompatActivity.navigate` builds a Postcard for the path, sets the push_left_in/push_left_out transition, lets an optional callback add extras, and navigates with a request code. `navigateNoAnim` does the same without the transition. Both are inline, and their callback is a nullable function type with a null default, invoked through a safe call. It is never called as an inlined lambda. I am marking it `noinline` so the declaration says it is passed as an ordinary object, and I am doing the same for `Fragment.navigate`. Callers should not notice any difference.

For the missing cases I am adding two plain, non-inline helpers instead of widening the inline extensions. One is a `Context` extension whose receiver-lambda callback defaults to an empty block. The other is a top-level function that takes an `Activity` and an optional `(Postcard) -> Unit`, which Java can pass easily. Both apply the same transition and then call `navigation` on the context or activity. Neither takes a request code, so results still go through `navigate`. One edge case is a Context that is not an Activity. ARouter probably starts a new task then, and the transition likely does nothing, so callers who want the animation should pass an Activity. Tests should check that the callback's extras reach the started screen, that a null or absent callback works, and that the transition values are set on the Postcard.